EmailNotificationActivity keeps its view binding, switch flags, receiver adapter, encryption type, progress dialog, mailing parameters and presenter as private members. Code elsewhere in the same module, such as helpers that load settings or build the receiver list, cannot read or update this state. Those members should be reachable within the module while staying hidden from other modules.

The activity holds its screen state in private fields: the `binding`, the `emailSwitchOn` and `serverAuthOn` flags, `receiverAdapter`, `encryptionType`, `progressDialog`, `mailingParams`, and the lazily built `presenter`. The presenter's comment says loadMailingSettings casts it to EmailNotificationPresenter. Any logic that lives outside the class body cannot touch these fields while they are private, and that includes module-level extension functions or a separate helper that saves and loads mail settings. AddWiredDeviceActivity is getting the same treatment for its binding, lists and dialogs, so this looks like a module-wide step toward moving behaviour out of activity classes. I'm widening to `internal` and not `public` so nothing leaks outside the module. I'm also leaving the EditText and list-view lateinits private, since the code moving out apparently does not need them. Widening only the fields that are actually used keeps the surface small.

Visibility is the only thing that changes; types and initial values stay as they are. `presenter` keeps its lazy delegate, so it is still built on first access. Callers that are moved out still need a look to confirm they compile against these names. A test can drive the activity, toggle the switches and check that `mailingParams` and `encryptionType` are read and written as before.